The season-sorting routine in the web detail screen is hard to follow because of its variable names. The list that collects seasons in their sorted order is called `seasonMessage2`, which reads like an accidental copy of `seasonMessage`. The inner loop index is `j1`, which says nothing about its role. Please give these clearer, descriptive names so the sorting code reads plainly. Behaviour must stay exactly the same: the same order, the same filtering, and the same adapter setup.

`sortSeasonList` fills `seasonlist` with one number per entry in `seasonMessage`. It runs an exchange sort over that array, using `i` for the current slot and `j1` for every later slot, and swaps when `seasonlist[i] > seasonlist[j1]`. It then walks the sorted numbers. For each one it finds the entry in `seasonMessage` whose path matches the built season name, ignoring case, and appends it to `seasonMessage2`. That list goes to a new `ShortListAdapter(this, …, 1, true)`. The logic is fine. The problem is that the names hide what each piece does, especially the `2` suffix on a list that is really the sorted output.

I'll rename `seasonMessage2` to `sortedSeasons`, since that is exactly what it holds. I'll rename `j1` to `later`, since it always indexes a position after `i`. I'm keeping `i` and `temp`, because they are ordinary loop and swap names. The comments already describe the sort and the filtering, so they can stay as they are.

This is a pure rename, so I need to catch every use of each identifier. For the list, that means the declaration, the `add` inside the matching loop, and the adapter constructor. For the index, it means the loop header, the comparison, and both sides of the swap. A missed reference would simply fail to compile. Both names are local to this method, so nothing else in the class should be affected, though a quick search for stray uses is worth doing. A test, if added, should pin down that paths "S3", "S1", "S2" still reach the adapter as seasons 1, 2, 3. It should also check that entries whose path isn't in the "S<number>" form are still left out.